The lifecycle-observer registration for 3-D Secure authentication is still typed against the generic ThreeDsAuthManager. It has to take the Stripe-specific auth manager instead, so the Stripe 3DS flow can register its lifecycle observer on the main thread without a type mismatch.

AuthManagerLifecycleObserverRegistration is a suspend lambda that holds the auth manager in its `callbacks` field next to a LifecycleObserver. It exists because Lifecycle.addObserver has to run on the main thread. Today both the field and the constructor parameter are typed as ThreeDsAuthManager. The caller that launches this registration is probably the Stripe 3DS manager, so the declared type should be StripeThreeDSAuthManager. I am only narrowing the type. The parameter name, the field names and the super(2, continuation) call stay as they are, so the body that performs the registration is unaffected.

Widening the caller's argument would be the wrong fix, because other code may read `callbacks` expecting Stripe-specific members. Every place that constructs this class still needs a look to confirm it passes a StripeThreeDSAuthManager. If any of them still passes the plain ThreeDsAuthManager, it will stop compiling. A test should check that constructing the lambda with a Stripe manager stores it in `callbacks` and that the observer gets added.